The update-check success listeners in app.update are written against unclear single-letter types: ab.l, kb.g_2, kb.h, pa.h, and a method named j. This makes them hard to read and maintain. They should be expressed with the standard Kotlin function, continuation and Unit types, and keep their current behaviour.

CompleteUpdateSuccessListener implements ab.l through a method j. It holds a g_2<Boolean> continuation built from a kb.h. It ignores the task result, calls k(Boolean.TRUE) and returns pa.h.a. Judging by how it is used, l is probably a one-argument function, g_2 a cancellable continuation, k its resume, and h.a the Unit value. I mean to say that directly: implement Function1 with invoke, type the field as CancellableContinuation<Boolean>, take a CancellableContinuationImpl in the constructor, call resumeWith, and return Unit.INSTANCE.

The behaviour has to stay identical. The listener still ignores its argument and always resumes with true. The sibling listeners get the same treatment: Downloaded, Install, VersionCode, StalenessDays, and StartUpdateFlowTask. There, pa.e_2.a failures become ResultKt.createFailure. Whatever constructs these listeners with a kb.h still needs a look so that it passes the new continuation type. A test should check that invoke resumes the continuation with true, whatever argument it gets, and returns Unit.